The Camera class in our Android bridge works, but it is hard to read. The constructor captures `this` in a local `that` only so its lambdas can call instance methods. An empty inner `CompanionObject` class serves no purpose. Stray semicolons follow the empty catch blocks in the argument parsing. Local names like `saveFile2`, `saveFile3`, `imageOutos`, `imageOIS` and `mCameraManager` are numbered, misspelled, or use field-style prefixes. Please tidy this up so the file reads like ordinary, idiomatic Java. Behaviour, registered method names and permission lists must not change, because JavaScript callers depend on them.

The constructor stores `Camera that = this;` and every registered lambda calls `that.setFlashlight`, `that.getPicture`, `that.cleanup`, `that.saveToPhotoAlbum` or `that.requestPermission`. In Java a lambda has no `this` of its own. Inside a lambda, `this` and unqualified instance method calls already refer to the enclosing Camera, so the alias adds nothing. I'll drop it and call the methods directly. The branches on `Build.VERSION.SDK_INT` for `TIRAMISU` and `R` and the permission arrays passed to `registerMethodWithArgs` stay as they are. Only the lambda bodies lose the `that.` prefix, so registration order and names are unaffected.

`CompanionObject` is an empty, non-static inner class. It reads like a leftover from a port of code in another language. I should search the project for references before deleting it. Since it has no members, anything that used it could only have instantiated it, which seems unlikely. If the search finds nothing, it goes. The bare `;` statements after the `targetWidth` and `targetHeight` try/catch blocks are empty statements and can be deleted with no effect. I'm leaving the empty catch blocks in place. Those parse errors are deliberately ignored, and changing that would be a behaviour change outside the scope of this cleanup.

The renames are all local variables, so they can't leak outside their methods. In the picture-saving path, `saveFile2` is the file returned by `saveImageToMediaStore` when `data.saveToPhotoAlbum` is set, so `albumFile` describes it. `saveFile3` is the file built in `MediaUtility.getTempDir(this.context)` with a timestamped name, so `tempFile` fits. In the MediaStore writer, `imageOutos` and `imageOIS` become `imageOut` for the buffered stream and `imageStream` for the raw resolver stream. In the flashlight method, `mCameraManager` looks like a member field but is a local, so it becomes `cameraManager`.

The edge cases are about keeping each rename consistent within its scope. The buffered stream is declared outside the try so the finally block can close it. Its null check and `close()` call must use the new name, or the code won't compile or will refer to the wrong variable. The same goes for `Uri.fromFile(...)` and `writeBytesToFile(..., getAbsolutePath())` in the temp-file branch. In the flashlight path, the null check on the camera manager, `getCameraIdList()[0]`, `getCameraCharacteristics`, and `setTorchMode(cameraId, enable)` must all use the renamed variable.

I need to check that none of the new names shadow a field or collide with another local in the same method. I also need to confirm nothing else in the project reflects on or names `CompanionObject`. Apart from that, no other files should need touching, since nothing public changes.

This is a pure refactor, so tests should confirm unchanged behaviour, not new behaviour. A constructor test should check that `light`, `getPicture`, `cleanup`, `saveToPhotoAlbum` and `requestPermission` are still registered, with the same permission arrays on each SDK branch. Existing getPicture tests should still show that album saving yields a `file:` URI from the MediaStore file and that temp saving yields a URI under the temp directory. A flashlight test should still reject with `Error.SYSTEM` when the camera service is unavailable. Beyond that, a clean compile plus the existing suite should be sufficient.